In the login and settings screens, calls to the push alias helper and to the agreement screen pass bare numbers such as 1 and 0. It is unclear which push action or which agreement is meant. This makes the code easy to misread and easy to break when the codes change. The calls should state their intent by name.

In LoginActivity, after login succeeds, the uid is stored and then handed to JPushUtil through a TagAliasBean built with a literal 1. SettingsActivity does the same on logout with an empty alias to clear the binding. The agreement link opens AgreementActivity_ with type(0). No reader can tell from these values that 1 means "set alias" or that 0 means "user agreement". If JPushUtil or AgreementActivity ever renumber their codes, these call sites drift silently.

I will give the codes names where they are defined: an action constant in JPushUtil and an agreement-type constant in AgreementActivity. The callers will then use those names. Both constants must keep the values 1 and 0, so behaviour does not change. I also need to look at other callers of TagAliasBean and AgreementActivity_.type, such as any privacy-policy link, and switch them over too. A quick check should confirm that login still sets the alias, logout still clears it, and the agreement screen opens with the same content as before.